When ants in the ant colony optimizer wander back and forth between locations, their route can grow longer than the table that holds it, and the search then fails or misbehaves. Also, when an ant reaches a dead end the program stops with a success exit status, so scripts can't tell the failure apart from a normal run. Routes with revisits should be handled, and a dead end should end with a non-zero status.

Right now each ant's route is stored in a row of antRoutes. After choosing nextLocation, the loop scans for the first -1 and writes the location there. That scan depends on a -1 always following the route. A walk that revisits locations, such as bouncing between 0 and 1 on a three-location map, can fill the whole row, and then the next scan runs off the end. I want to check for this right after the write: if the location just went into the last slot, I grow the row to twice its size with Arrays.copyOf and fill the new slots with -1. Doubling keeps reallocations rare. Capping the walk length instead would change which routes the algorithm can find, so I won't do that. Separately, chooseTunnel prints that it can't find the next tunnel and calls System.exit(0). It should exit with 1.

For tests, a looping map where the only way from 0 to 2 goes through 1 should still give {0, 1, 2} with a fixed seed. The dead-end case calls System.exit, so I can't run it inside the test JVM. The test class gets a main that builds a map where location 1 has no way out, and a test starts it in a child java process and asserts the exit code is 1.